Tapping a shop's detail on the cooperation shops map opens the road-details screen with wrong starting coordinates: the "lat" extra carries the shop's longitude and the "lon" extra carries the city. The screen needs the user's own latitude and longitude so its route starts in the right place.

Right now ShopDetailClickListener builds the intent from owner.activity and fills "lat" with activity.shopLon and "lon" with activity.city. Both are the wrong fields. One is a shop coordinate that already goes out separately as shopLat and the shop longitude extra, and the other is a place name. So DafyCooperationShopsRoadDetailsActivity gets a bogus start point. The activity probably keeps the current position in latitude and longitude, and those are what belong in the two extras. The shop coordinates still come from the captured shopLocation LatLng, and city still comes from addressParts[7].

The listener is also getting a different owner. It will hang off an intermediate object whose own owner holds the activity, so every reference becomes owner.owner.activity, including the intent context and startActivity. That object's class and whatever constructs the listener have to change to match, and I still need to look at those. A test should check that the intent's "lat" and "lon" equal the activity's latitude and longitude, not the shop's values.